The JQL job decides what to refresh from a bare integer "type" parameter compared against literal 1, 2 and 3. Nothing says what each number means or ties it to the code that schedules the job. The dispatch should read by meaning, so that callers and this runner stay in step and a wrong number is easier to catch.

Right now JqlJob reads "type" from the job parameters as an int. Type 1 refreshes a single JQL link's progress from "entityId". Type 3 refreshes metric progress for an OKR id. Type 2 refreshes all JQL links and all metrics. The first check is a separate if, not part of the 3/2 chain. That is harmless because the values are exclusive. I'll keep the structure exactly as it is rather than turn it into a switch, so nothing changes apart from readability.

I'm naming the values through the shared Constants class, as the scheduler and the other job runners are doing, rather than adding an enum. The parameter is stored as a plain int in the job config, and an enum would mean changing how it is serialized. I still need to check that the new constants really equal 1, 3 and 2. I also need to check that the scheduler's jqlJob type matches the bulk-refresh branch. A test should check that each type value calls the right ObjectiveService method.